On the title page, once Watch or a next title opens the player, the player's data is handed over again every time the page redraws, not once. When a next title loads while the skin is showing, the existing skin carries on and the new title does not start its own playback. Each title should get a fresh player that starts its own playback, and closing the player should bookmark the title and take the skin off the screen.

Today, in TitlePageContent, whenever shouldOpenPlayerImmediately is true and playerData is non-null, updatePlayerData is called straight from the composable body and PlayerSkinScreen is emitted right after. That hand-off is a side effect inside composition, so it runs on every recomposition rather than when the inputs change. It probably also means a stale update can fire while the player is being dismissed. The skin also sits at a fixed position in the tree, so when DispatchLambda switches to a next title the same skin instance, with its remembered state, is kept. That is why the next title does not begin its own playback.

I will move the hand-off into a LaunchedEffect keyed on shouldOpenPlayerImmediately and playerData. It reads playerData into a local, checks both conditions, and only then calls updatePlayerData. The data is then handed over once per change, not once per frame. I will wrap PlayerSkinScreen in key(titlePageState.contentId) so that a new content id throws away the old skin and builds a fresh one. I could key on playerData, but the content id is what identifies a title. The test should wait until the bookmark for "t1" exists and also until no PlayerSkin node is left. Then back on the title page proves the skin is gone and does not just check for the bookmark.